On the video list, the Download button in a video's row is hard or impossible to read: its label blends into the row drawn behind it. Users need to see clearly that they can download a video, so the label should stand out from the row. The video-list test should also check that the button is visibly readable when rendered, not only that it can be found and tapped, so the problem cannot quietly come back.

Right now the test in VideoListTest opens VideoListActivity from the Quran screen, waits for the Button whose text is Strings.Download.DOWNLOAD, taps it, and then checks the list height and that the video ends up downloaded. Nothing checks what the button looks like, so a label drawn in nearly the same colour as its row passes. Checking the button's text colour against a background property in code is tempting, but the row behind it is probably a drawable or a parent background, so comparing two declared values can miss what is actually drawn. I would rather check the rendered pixels. Before tapping, I take a picture with Ui.picture(list, "videos-download"), decode it with BitmapFactory, find the button with getLocationInWindow, and read its width-by-height block of pixels with getPixels.

For the check itself, I look at the spread of the red channel across the button area and require max minus min to be greater than 100. A readable label against its fill gives a wide spread, while a label that merges into its surroundings gives a narrow one. Using one channel keeps it simple. It would miss a contrast that shows only in green or blue, but for a label against a row background red should be enough. Edge cases: the picture has to use window coordinates and contain the whole button, otherwise getPixels throws. It must be taken before the tap, while the button still reads Download. The existing tap and later assertions stay the same, now working on the button I already have. The styling that makes the label readable still needs a look where the row and button are defined.